Several test classes each keep their own private helper that registers a phone number on the test server with a password and the SMS code the server sent. These copies drift apart and hard-code phone numbers. The tests should share one registration path and, where they only need some fresh account, stop fixing phone numbers.

Today HomeFlows.register() does the whole sequence inline. It makes sure TestServer is running, builds a random "139…" phone number, requests the register captcha, reads the code back from TestServer, registers with Digests.sha256(PASSWORD), and then stores the user as logged in. AccountTest has its own private registerOnServer(phone, password) that repeats the captcha-and-register steps but stores nothing. DataLayerTest's register(phone) repeats them too, with its own password, and then sets the user on the UserAccountStore. I am splitting the server half out of register() into a public method that takes a phone number and a password and returns the User without storing it. register() then calls it with a random number and PASSWORD and still calls store(user).

I am not making every caller go through register(). AccountTest needs fixed numbers, because it prefills "phone_number" in Prefs. It also needs "abc123" as the password and no stored login. So AccountTest switches to HomeFlows.registerOnServer and drops its private copy. DataLayerTest does not care which number is used, so it calls register() and reads user.phoneNumber where it needs it. The new helper also calls TestServer.get(), which probably makes sure the server is up even for callers that never touched it before. The tests should pin down three things: login works with the given password, a fixed-number registration leaves nothing stored, and register() still stores the user.